The ground height map abstraction exposes its queries under cryptic two-letter names: sa for interpolated height, JA for corner height, FA for laying a texture. Every caller, from mob placement and culling bounds to terrain lighting and tests, has to guess what these do. Descriptive method names are wanted so the height lookups read plainly wherever they are used, with no behaviour change.

The abstract class d declares three methods. sa returns the height at a fine position between tile corners. JA returns the height at a tile corner. FA lays a texture over the ground, lifted by a height. In this file the only use is sa: once to find the ground level at the centre of a sub-area's footprint before its eight corners are projected, and once to set a mob's renderable y from its fine x and y. Renaming to getHeight, getCornerHeight and layTexture makes intent clear at each call site. Keeping the two height queries separate matters, because one interpolates while the other reads the grid directly.

This is a pure rename, so the arguments and their order stay exactly as they are. Every subclass of d must rename its overrides too, or the abstract methods go unimplemented. Those subclasses still need a look. The ground class name d itself is unclear, but renaming it is a separate job. RegionTest already checks corner heights through the renamed method, so the existing assertions, -24 at (62, 62) and 0 at (10, 10), pin that behaviour stays the same.